The contacts permission flow on the advanced settings screen is hard to follow and maintain. The activity's base class, its permission callback interface and the helpers behind the request, the rationale check and the "open app settings" dialog all go by unclear short names, and the shimmer and colour calls are no better. I want the screen on the standard AndroidX activity and a well-known permissions library. Turning on Caller Name should still ask for contacts access. Granting or denying it, including "never ask again", should behave as it does now. Toolbar Up should still act like Back.

Right now the activity extends g_2 and implements c_2, and I can't tell from the names what either one provides. The grant callback is an override called f(requestCode, perms) and the denial callback is l(perms). requestContactsPermission gets a manager from A1.a_2.s(this) and reads the OK and Cancel strings through q(). It builds a g7.d_2 request with code 14, the rationale "Need permission for Caller Name", both button texts and -1, then hands it to G1_2.s. In the denial path, u(it) decides whether a rationale can still be shown. If not, a b_2 dialog opens with request code 16061 and is shown with b(). Otherwise the permission is requested again. Toolbar Up is w(), the shimmer is stopped through b(), and colours come from H.b_2.a.

The shapes map cleanly onto AppCompatActivity plus EasyPermissions.PermissionCallbacks. Grant becomes onPermissionsGranted, denial becomes onPermissionsDenied, and w() is clearly onSupportNavigateUp because it calls onBackPressed and returns true. The request becomes a PermissionRequest.Builder with the same code 14, rationale, buttons and a theme of -1. The settings dialog becomes AppSettingsDialog.Builder with request code 16061 and show(). The rationale check becomes PermissionHelper's shouldShowRequestPermissionRationale. The colour calls become ContextCompat.getColor with the same resource ids, and the shimmer calls become stopShimmer. I'm mapping to the library rather than writing my own permission handling because the existing calls already have the library's structure, down to the 16061 code and the permanently-denied check.

With a plain AppCompatActivity, nothing routes the system result into those callbacks unless I do it. The old code probably relied on the base type for that. So I'll override onRequestPermissionsResult, call super, and pass the result to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. Without that, onPermissionsGranted would never fire for code 14.

The signatures shift slightly. onPermissionsDenied now also receives a request code, and perms are non-null List<String>. The body still ignores the code, which is fine while 14 is the only request this screen makes. The view lookups get explicit type arguments and !!. That fails right at setup if an id is missing, which matches the lateinit fields anyway. I'm not touching the title, rationale and button string logic in the denial path. That needs its own look rather than being folded into this mapping.

Other files have to move with this one. CheckedChangeListener decides whether to call requestContactsPermission with a G1_2.k check, which becomes EasyPermissions.hasPermissions on READ_CONTACTS. It and SeekBarListener both import Intrinsics from an unclear runtime package, which moves to kotlin.jvm.internal. SeekBarListener also reads a btnTvBatteryPercentageAdvanceSettingAct field and should read titleText instead. That means titleText must stay a public lateinit property, and the uninitialized-property message has to name it. Other activities may still extend the same unclear base types; that probably needs checking before those types are removed.

A test should pin down several behaviours. Enabling Caller Name without contacts access issues a request with code 14. A grant forwarded with code 14 reaches onPermissionsGranted and shows its message. A permanent denial opens the settings dialog with request code 16061. An ordinary denial asks again. onSupportNavigateUp returns true. A further check would cover the advertising path, where the shimmer view stops and is hidden in both the loaded and the no-ad branches.